The goodbye-audio code in the route-finish dialog is hard to read because of misspelled and misleading names. The timer, progress-listener and label methods contain typos, and a seek bar parameter is misspelled. A parameter called a "duration" is really a playback position in milliseconds. A "fake" location is really the start position, a database helper has an unclear name, and a variable named like a directory holds an audio file. These should get clear, correctly spelled names so the code says what it does. Playback, the seek bar, the label and autoplay must behave exactly as they do now.

Today the dialog drives the goodbye audio through several private helpers. `inviatationMediaProgressCancelTimer` cancels the progress timer. `prepareInviatationMediaProgressListener(seelBar)` sets the bar's max to the duration in whole seconds, at least 1, and schedules a fixed-rate task. `invlaidateInvitationDurationLabel(durationProvided)` formats the label. The anonymous `UIUtils.AudioPlayerBasicInterface` also has `playInvitationAudio(durationProvided)`, which seeks to that value before starting. The logic is sound. The names are what is wrong. Three method names and a parameter are misspelled, so searching for them is unreliable and readers stumble over them.

The more serious problem is `durationProvided`. In `playInvitationAudio` it goes straight into `seekTo`, and in the label method it overrides `currentPosition`. It is a position in milliseconds, not a length, and an existing comment has to warn about that. I'll call it `mediaPlayerPosition` everywhere it appears, and the warning comment can shrink to a plain statement. For the same reason, `fakeLocation` in the play-button handler becomes `startPosition`, which matches the comment that playback starts at 0 ms. `souh` in `determineAutoplayFeature` becomes `waypointsHistory`. `cacheRouteDir` in `createGoodbyeAudioPlayer` becomes `audioFile`, because it is built from the route directory plus the file name and is passed to `Uri.fromFile`.

There is one thing I should not rename. The interface method `invlaidateInvitationDurationLabel` is declared on `UIUtils.AudioPlayerBasicInterface`, and I'm keeping this work inside this one file. So the override keeps its misspelled name and the `@Override` annotation stays valid. Only its body changes, to call `RouteFinishGoodbyeWindow.this.invalidateInvitationDurationLabel`. That means the call inside the play-button callback, which is made from within the anonymous interface implementation, still goes through the interface method. The interface method then delegates to the corrected private method. Fixing the interface spelling as well would mean touching UIUtils and any other implementers, and that is probably worth a separate look.

I need to check how names resolve. Until now, the outer private method and the interface method shared a name. Inside the anonymous class, an unqualified call picks the interface member, and the explicit `RouteFinishGoodbyeWindow.this.` qualifier reached the outer one. After the rename the names differ. The timer's runnable, which lives in a `TimerTask` rather than in the interface implementation, must call the new outer name directly, and so must `releaseAudioPlayer`. The remaining call sites of the cancel and prepare helpers need the new names too: the pause handler, `releaseAudioPlayer`, the prepare helper itself, and the play path. If I miss one, compilation fails, so the compiler will confirm the rename is complete inside the file.

Nothing about behaviour changes. The seek bar max is still the duration divided by 1000, clamped to at least 1. An earlier timer is still cancelled before a new one starts. A null position still means the label reads the player's own current position. A missing audio file is still only logged, now under the new variable name but with the same message text. The autoplay loop still stops at the first waypoint with no history and passes -1 through unchanged.

Because this is a rename, a test should pin down that behaviour stays the same. Calling play with a position should seek there before starting and should set the seek bar max from the duration. The label should use the passed position when one is given and the player's position when it gets null. Releasing the player should reset the icon and the label. Autoplay should be true only when every waypoint has a history record.